Many activities' Handler callbacks branch on the raw numbers 17 and 18 to tell a successful network request from a failed one. These magic numbers are unclear and easy to get wrong. The handlers should refer to the network helper's named result codes instead, with behaviour unchanged.

In InfoActivity the Handler dismisses the progress dialog, then switches on msg.what. Case 17 parses the user-info JSON and loads the avatar into circleImageView. Case 18 shows msg.obj in a toast. Nothing ties those numbers to the code that sends the messages, which is probably VolleyUtil. A reader has to guess what they mean, and if the sender ever renumbers them the handlers silently stop matching. The same pattern repeats in ModifyPwdActivity, InfoEditActivity, MineGzFragment, GzOrderActivity and others, so I'm updating them all together.

I'll use VolleyUtil.RESULT_OK and RESULT_ERR rather than a local constant in each activity, so there is one source of truth. Java switch labels need compile-time constants, so those fields have to be static final ints. Their values must stay 17 and 18, or existing senders will no longer match, and I still need to confirm this. The branch bodies stay as they are. A test should post each code and check for the JSON parse in one case and the toast in the other.